Several local variables in the test-data generation code carry names that say something other than what they hold. The due-date offset read from the JSON is stored in a variable named for a hide-until date. The context counts for schedules and tasks have a doubled "CountCount" suffix. The exclusion-building loop calls its values "except" and "exception". Anyone reading the generator has to stop and check what each value really is. The names should match what they hold, and the behaviour of the generated data should stay exactly as it is.

In the JSON asset loader, a dueDate entry makes the code shift MlDate.Companion.today() by the given number of days and pass the result to task.setDueDate. The local that holds it is called hideUntilDate, which is probably left over from a nearby hide-until branch. In the random generator, both the schedule loop and the task loop compute a context count from potentialContextCount. That value is 0 when getRandomBoolean(NO_CONTEXTS_PROBABILITY) is true and 3 otherwise. They store it in contextsForScheduleCountCount and contextsForTaskCountCount. In the exclusion loop, the boolean comes from a 1.0 or 0.8 probability that depends on whether the start date is more than 20 days from today. It is named except, and the ExclusionEntity built from DataStorage.createExclusion is named exception. That reads like Java exception handling, when the object is really a schedule exclusion.

Nothing here is broken. The need is readability, and I want the names to line up with the domain words the code already uses: setDueDate, ExclusionEntity, createExclusion, addExclusion. So the new names are dueDate, contextsForScheduleCount, contextsForTaskCount, exclude and exclusion. I am only renaming locals, not pulling out a shared helper for the two nearly identical context loops. A helper would be a structural change mixed into a naming cleanup. It would also make it harder to confirm that the random call order, and so the generated data, stays the same.

The edge cases are only about scope. Each new name has to stay free inside its block. In the exclusion loop, exclusion must not shadow anything already used there. dueDate must not clash with any other local in the JSON-parsing method. Every use has to be renamed together: the for-loop bounds that read the counts, and the setDate and addExclusion calls that take the exclusion. The existing comment about the 70% no-context chance still describes the code correctly and can stay, but the comment about the 20-day test does not, since startingDate is shifted by a day on every pass. The same kind of cleanup is going on in other classes, such as the week-to-day parameter in setStartDay and the clearer booleans in the drag-and-drop delegate. So this file is one part of a wider naming pass, not a separate fix.

No test needs to pin down new behaviour, since the logic is unchanged. What matters is that the project still compiles. A check that loads a JSON task with a dueDate offset should still give today shifted by that many days. Generated schedules and tasks should still hold at most two distinct contexts. Exclusion steps whose current startingDate is more than 20 days from today should still always get an exclusion.